The feed item bindings use names that don't describe what they do. The invalidate, pending-check and execute methods, the rebind call and the binding-component parameter type all have unclear names. The view ids come from a separate ViewIds holder instead of the app's generated resource ids. The text, image, three-image and ad container bindings should read like ordinary Android data binding classes, using the standard data binding lifecycle names and the app's own resource ids. That makes them readable, lets them fit the library's base class, and keeps their ids matching the inflated layouts.

Right now NewsItemTextBinding takes an oooOoOoo_2 as its binding component. Its static block puts ViewIds.item_title_tv, item_desc_tv and item_author_tv into slots 1 to 3, and it passes 4 to mapBindings so slot 0 can hold the root. It overrides three methods with unclear names. oo00O0o sets dirtyFlags to 1 under the lock and then calls oOO0O0O. ooOOoo0o reports pending work while dirtyFlags is non-zero. o00O0Oo0 clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings from the androidx.databinding ViewDataBinding contract. The constructor parameter is a DataBindingComponent.

I rename them to those exact names. That way the overrides probably line up with what the framework calls, instead of depending on unclear aliases. I could keep the names and add comments. The comments in these classes already have to explain the names, though, so renaming removes that need. I also import androidx.databinding.DataBindingComponent and read the ids from cn.aovandroidskg.dtwctscool.ttr.R instead of ViewIds. That way the SparseIntArray keys are the same ids the layout uses. The behaviour stays as it is. dirtyFlags starts at -1, the constructor's invalidateAll stores 1, and executeBindings stores 0. The slot counts and the casts of bindings[3] and bindings[2] to FontScaleTextView also stay the same. I update the Javadoc on dirtyFlags so it names hasPendingBindings and executeBindings.

This can't be done in one class. NewsItemImageBinding, NewsItemThreeImgBinding and AdContainerBinding get the same renames, imports and R.id switch. Their mapBindings sizes stay at 4, 7 and 5. The base classes NewsAdFeedBinding, NewsItemBaseBinding, NewsItemBinding and NewsAdTmplSimpleBinding still need a look. They have to accept a DataBindingComponent in their constructors, and they probably declare the abstract methods under the old names, so they must change too. So must any caller of the old names elsewhere. Every id referenced here, for example item_desc_tv, item_img_layout, container_layout and ad_logo_iv, has to exist in R.id.

A test should inflate each layout and build its binding. Right after construction, hasPendingBindings should be true. After executeBindings it should probably be false, but I still need to check that the rest of hasPendingBindings returns false once the flags are zero. The test should also confirm that each typed field gets the view with the expected id. For the text item, bindings[3] is the author view passed first to the super constructor.